The pocket cube screens (fishing, mining, farming) swallow key presses they do not handle themselves, so ordinary screen keys such as Escape stop working there. They also read the hologram setting in a way that should move to the toggle's accessor. Unhandled keys should reach normal screen behaviour.

In the key-press override, method_25404, the screen handles its own keys. For the case shown, it calls method_7346 on field_1724 and returns true. For every other key it returns false without calling the parent class. So class_465 never sees those keys, and the default handling is lost: closing the screen, the inventory key and similar. The fix is to return super.method_25404(key, b, c) for anything not consumed, which keeps the custom branches and restores the fallback. I need to check the branches above still return true when they consume a key, so nothing gets handled twice.

The hologram overlay reads HologramToggle.HOLOGRAM_ENABLED directly inside a try/catch. I'm switching it to HologramToggle.isHologramEnabled(), and that accessor has to exist in the toggle class, which is probably among the other files changing. The Mining and Farming screens have the same two spots and get the same edits. A test should check that a key these screens don't handle, such as Escape, now closes them, and that the overlay follows the toggle.